The artwork screen in campaign details can crash or come up empty after Android recreates the fragment, for example after rotation or when the process is restored. The campaign it shows should survive recreation so the screen keeps displaying the same campaign.

Today ArtWorkFragment takes its MyCampaignsObject only through a custom constructor annotated @SuppressLint("ValidFragment"), and stores it in a field. When the system recreates the fragment it calls the no-arg constructor instead, so campObject is null. Then onCreateView inflates fragment_art_work and calls initLayout, which probably reads campObject and fails. The try block may hide part of that failure.

The proper fix is a newInstance factory with a public no-arg constructor. But the callers that use the constructor would all have to change, so I'm keeping the constructor. It will also put the object in an arguments Bundle under CampaignDetailsActivity.CampObjectKey. In onCreateView, if campObject is null and arguments exist, I'll read it back with getSerializable. This depends on MyCampaignsObject being Serializable, which I should check. The fragment still needs a no-arg constructor for the system to call, so that also needs a look. A test should rotate the screen with this fragment showing and confirm the same campaign still appears.